The map activity test does not start the stub backend before it launches MapActivity, unlike the other activity tests. MapActivity may call the server while it starts up or saves, so the test needs the shared stub server running. That keeps the test self-contained and its result dependable.

Right now aTapMarksThePointThatIsHandedBack builds MapActivity from an intent carrying ShopId 4, Lng 114.0 and Lat 22.5, clicks map_save_btn, and checks what comes back. Nothing starts the stub server first. The other activity tests, for QrcodeActivity, OrderAutoReciverActivity, ShopActivityActivity and ShopPeiSongActivity, all begin with TestSupport.server(). That suggests the app's network calls are expected to go to that stub. MapActivity, or something it pulls in, probably reaches the backend too. Without the server the test probably fails, or depends on whatever happens to be set up already.

I'll make the first line of the test call TestSupport.server(), matching the other tests, instead of faking the network inside this one test. This test doesn't need the returned StubServer, so I'll drop it. The helper probably throws checked exceptions, so the test method has to declare throws Exception, and I need to import TestSupport. The test's assertions stay as they are: it should still show that a tap marks the point that is handed back.